In sendBoxRequest, the local that holds the hashed login password is called userIdx, even though the user index is sent separately from appHolder.getUserIdx(). Readers are misled about what each argument to sendMsg carries. The name should match the value it holds, with no change in behaviour.

Right now sendBoxRequest builds a StickerMessage from lowerHash(appHolder.getPassword()) with the value 34 and stores it in a variable named userIdx. It then passes appHolder.getUserIdx() and that variable next to each other into BaseSocket.getInstance().sendMsg. Anyone reading the call would think the user index goes out twice. It doesn't: the second value is the hash of the login password. The box password argument, pwd, is a separate value. It is hashed only when what is 130012 or 130013.

I'm only renaming the local to loginPwdHash, which says it is the hashed login password and keeps it apart from pwd. The argument order, the hashing and the 34 stay the same, so the bytes on the wire don't change and no other code needs touching. A test or manual check should confirm that sendMsg still gets the same arguments in the same order for both the hashed and unhashed pwd branches.